The Wi-Fi adapter search only ever probes the hard-coded default list of adapter host:port addresses. Users with adapters on other addresses can't be found. It should be possible to set the probed addresses in the wifi_adapters string resource, falling back to the defaults when that setting names none.

Today ObdAdapters holds a fixed defaultAdapters list of host/port Pairs, and the search has nothing else to probe. I want a catalogue(Context) that reads the wifi_adapters string and splits it on whitespace or commas. For each entry it takes the last colon as the separator, so anything before that colon is the host. Entries with no colon, or whose last colon is at position 0, are skipped. If nothing valid is found, it returns defaultAdapters. An empty or blank setting therefore keeps the current behaviour. A non-numeric port will still throw from Integer.valueOf. I'm leaving that as it is for now, but it deserves a test.

While I'm here, adapterLookup is a misleading name. It is invoked on a fresh Socket before connecting, which looks like network binding, not lookup. I'm renaming it to networkBinding, so TcpConnectCoroutine and AdapterVersionProbe must switch to the new name. The search caller probably still needs to be pointed at catalogue. Tests should cover the blank fallback, mixed separators, skipped malformed entries, and last-colon splitting.